The cart view model depends on an unclear helper, `n_2.k0`, from a package named `F7` just to turn the viewed item ids into a list. It also exposes `clearCartResource` as an untyped `Resource<*>`. Observers of clearing the cart can't tell what data comes back. I want plain, readable code with a concrete result type, so the cart screen can use the result without guessing or casting.

Right now `CartViewModel` loads the viewed items inside `viewModelScope` and maps each `ViewedItem` to its id. It then passes that mapped list through `n_2.k0` before posting it to `loadViewed`. The name of that helper says nothing. It presumably just produces a list of the ids. The Kotlin standard library's `toList()` does that openly, so I'll use it and drop the import. Order matters. `getViewed()` returns rows ordered by `viewed`, and `map` plus `toList` keep that order. An empty viewed table just posts an empty list.

`clearCartResource` is declared as `MutableLiveData<Resource<*>>`, which makes every consumer cast. I'll type it as `Resource<List<Item>?>` and import `Item`. This matches what the clear-cart path probably delivers, a possibly null list of items, but I still need to check the repository call and the fragment observer so they agree with it. `OrdersViewModel.cardHistory` gets the same treatment with `CardHistory`. A test should confirm that `loadViewed` receives the ids in the DAO's order, and that a clear-cart result reaches observers with its item list intact.